The how-to tests rely on test helpers that live alongside the routines tests. These helpers act as another device on the stub backend, pick the first icon, and check spoken text. Other job suites need the same helpers but would have to reach into the routines helpers to get them. Each helper should live in one shared place that any suite can use, and the how-to tests should behave exactly as they do now.

Today the routines helper file defines `AppDriver.api`. It opens an `HttpURLConnection` to `backend.baseUrl()` plus the path and signs the request with `StubTokens.issue(email, "id", 600)`. It sends a JSON body when one is given and parses the reply with `JsonParser`. `seedHowTo`, `seedRoutine` and the how-to deletion test all go through it. I am moving this request helper, and probably the icon and voice helpers that depended on `ICONS_LIST` and `RuntimeEnvironment`, into the `jobs.lists` package, so suites outside routines can use them without depending on routines code. I could leave `api` where it is and have the lists suites import it from routines, but that makes lists depend on routines. I would rather have one neutral home.

The routines helpers then drop their now-unused imports, and `seedHowTo` and `seedRoutine` switch to the relocated request helper under its new name, `call`. `HowToTest` and the routines test file import `pickFirstIcon` and `spoken` from `jobs.lists`. I still need to check that every other caller of the old name is updated, or the build fails. The behaviour must not change: same token, same headers, same body handling. So the existing assertions on what the how-to list contains after another device deletes a step ("Tie shoes", "Make tea") still pin it down.